When a voice clip starts playing or buffering before its duration has been stored, the progress shown can be wrong. A stored duration of zero makes the division yield infinity or NaN. Progress should read as zero until a real duration is known, so the progress bar never shows a nonsensical value.

Right now MediaEventCollector takes the position from the event, for example from a MediaEvent.Buffering's progress. It divides that position by the duration in the VoiceState held in voiceViewModel.viewState, and only guards against position being 0 or less. If a positive position arrives while the stored duration is still 0, the float division yields Infinity. That value is passed to UpdateProgressCoroutine. A negative duration would give a negative fraction.

I read the duration into a local once and require both position and duration to be greater than zero before dividing, otherwise the progress is 0. I prefer this to clamping the result afterwards, because clamping would turn a missing duration into a full bar. PlayerEventCollector has the same pattern over GenerateState and gets the same guard. The progress string is still built from position alone. A test should check that a positive position with a zero duration gives 0, and that 1500 of 6000 still gives 0.25.